The collection view models bind list items to their layouts with hardcoded variable ids (7, 8 and 4). These break silently when data-binding variables are added or renamed and the generated ids shift. Items could then show no data, or their click and delete handlers would stop firing. Bindings should stay correct whatever ids the build generates.

In PaperCollectionViewModel, paperItemBinding passes the literal ids 7 for the item, 8 for the open click and 4 for the delete click. The only guarantee is a comment saying they must match the variables in item_collection_paper. Those numbers are probably whatever the generated BR class held at one point. They are not stable: adding any new binding variable name anywhere in the module can reorder them. If a number drifts, the adapter sets the wrong variable or one that doesn't exist, and nothing fails at compile time.

The fix is to reference BR.item, BR.itemListener and BR.delListener and import com.taltedor.xueshuoapp.BR. Then a renamed variable fails the build instead of binding the wrong one. I assume those are the variable names in the layout, which I still need to confirm. The same pattern exists in the other collection view models, so they get the same treatment. The AllCollectionViewModel live bindings will still use 7. The stale id comments become obsolete. A check should open the paper collection and confirm that items render and that both open and delete work.